The class that holds the editable checkout address form's state has an unclear, numbered name, AddressFormData2. It says nothing about its role, and it reads like a leftover duplicate. Please give it a descriptive name that marks it as the editing state of the address section. Every place that builds, checks or passes this state should use the new name, and behaviour should stay the same.

AddressFormData2 is the state object for the address form being edited. It holds isSameAddress as mutable state, the billing and delivery field lists, and a disabled flag. emitState and CheckoutViewModel5.refresh build it. canLeave, saveAddress and the repository observer check for it. AddressSection branches on it, and the dispatcher's case 1 casts to it. The name gives no hint of this role, and the trailing 2 suggests a second copy of some other class. That is why I am renaming it to AddressEditState, which pairs naturally with AddressSummaryState in the same `when`.

This is a pure rename, so no behaviour should change. Besides the class itself, every reference has to follow. In the recomposition lambda, that means the variant 1 constructor parameter type and the cast in the AddressSection.AddressForm call inside invoke. The other references are AddressForm, AddressFormContent, ActionDispatcher2's cast, AddressSection's `is` branch, the construction in emitState, and the `is`, `!is` and `as?` checks and the construction in refresh in the view model. A missed spot is a compile error, casts included, because the old name no longer resolves. The project should compile cleanly, and any existing tests should be updated to the new name and still pass unchanged.